The print-settings popup, like many other custom popups, calls its base popup class through short, unclear method names (C, E, o) when it dismisses, shows or closes itself. These calls should use the base class's readable show and dismiss lifecycle, so the popups build and close reliably.

Right now the overrides C() and E() forward to super.C() and super.E(). Both the cancel path and the imgConfirm path end with o() after notifying itemClickListener with printParameters. What those short names map to in the popup base is unclear. The calls probably no longer line up with the base class's real onDismiss, onShow and dismiss methods. I will keep the override signatures as they are and change only what they call: super.onDismiss(), super.onShow() and dismiss(). Renaming the overrides as well would be a larger and riskier step.

The same pattern appears in most of the custom popups, and some of them also use B() for create. All of them need the same treatment, and I should search the project for any remaining o() calls. A test should check two things. Both buttons still send the callback before the popup closes. The popup's show and dismiss hooks still run.